The native ad view's icon and advertiser profile logo still go through the old image-loading entry point. The image loader is being reworked to fetch, cache and post bitmaps through shared tasks. Both images should use the reworked path so native ads keep loading their images.

Today the native ad view's icon setter and setProfileLogo both call ImageLoader.load, but only when the bound view is an ImageView. Any view gets the touch listener whether or not it is an ImageView. The image loader is being rebuilt around LoadImageTask and DownloadImageTask. LoadImageTask opens the URL, decodes it, puts the bitmap in the shared bitmapCache and posts it to the view, cutting it round when asked. The old `load` name probably no longer matches the reworked helper, so these two call sites have to move to ImageLoader.loadImage.

I am only changing the method name. The ImageView check, the arguments (ad.icon and ad.profile.displayLogo) and the touch handling stay as they are. I pass no circle flag, so I still need to check what loadImage does by default. If it crops round by default, the icon and logo would change shape, which would be a visible change. Other callers of the old method elsewhere in the project probably need the same rename. A test should confirm that binding an ad with an icon and a profile logo shows both images in their ImageViews, and that a URL that fails to load leaves the view unchanged and does not crash.